The composables in ScrollModeMapper, and in the related UI helpers, refer to the same runtime types under several different names. Remembered state is cast to MutableValue here, to ValueSetter in ThemeUtils, and to an unclear short name in PageToolbar. Content lambdas are typed as ComposableContent or an unclear short name, and composers as UiComposer or an unclear name. Because of this the code is hard to read, and signatures do not line up across files. I want every place to use one consistent set of names for the state type, the content-lambda type and the composer type. Behaviour must not change.

In ScrollModeMapper, each remembered state follows the same pattern. The code reads $composer.rememberedValue(). If the result equals the empty sentinel, it creates a fresh state with States.mutableState and stores it with updateRememberedValue. It then casts the result to MutableValue. This happens for viewportSize, viewportOrigin, cursor, pendingExport, message and dismissed. The showThemed function takes its content as a ComposableContent. Other files name the same types in other ways. ThemeUtils casts to ValueSetter and takes a UiComposer. PageToolbar uses names whose meaning is unclear, such as w12, ri0 and za1. All of these refer to the runtime's single mutable state, composable lambda and composer types, so the naming needs to be unified.

I am settling on MutableState for the state, ComposableLambdaImpl for the content parameter and Composer for the composer. ScrollModeMapper already uses Composer in its signatures, so that is the natural anchor for the other two. I could keep MutableValue and rename the other files to match it instead. But ThemeUtils and PageToolbar already need to converge, and MutableState is the name that describes what the object is, so that is the better target. Only the local variable declarations, the casts and the content parameter type change. The remember/update sequence, the group keys passed to startRestartGroup, the changed-mask arithmetic and the shouldExecute condition all stay exactly as they are.

The callers also have to agree with the new signatures. Any code that passes a lambda into showThemed, drawSectionHeader or ThemedWrapper now has to supply a ComposableLambdaImpl. Each of these places probably builds its lambda through a single factory, like the kv3.r call in PageToolbar, but I still need to check. I also need to confirm that getValue and setValue, which the current code calls on MutableValue and ValueSetter, exist under the same names on MutableState. ThemePreferences.mode must become a MutableState as well, because resolveTheme reads it and calls getValue on it. I still need to look at the files that are not shown to find remaining uses of the old names.

Since this is a typing change, the main check is that everything compiles. Beyond that, a test should confirm that the remembered states survive recomposition, for example that the dismissed flag stays true after being set. It should also confirm that showThemed still renders its content under the chosen scheme.